The message list screen does not line up with the networking and app layers it depends on. It holds its in-flight page request as an opaque, unclear type. It reads the logged-in user and the message-list endpoint under names that no longer match what the rest of the app uses. The screen should compile and load message pages the same way the other list screens do.

Right now loadMessages returns early if there is no logged-in user. If a request is already stored, it only shows "连接中..." and returns, so only one page load runs at a time. Otherwise it builds a HashMap with the paging fields, user_id and msg_type, passes it to NetClient.getPage, and keeps the returned handle in a field typed as c.k. That type is unclear and says nothing about what the field holds. I want the field typed as okhttp3.Call, which is what I expect NetClient.getPage to return now, so I need to import it. The user lookup should go through getLoginUser, and the endpoint constant should be ApiUrls.MESSAGE_LIST_URL.

The sibling screens are moving to the same names: getLoginUser, the *_URL constants, and Call handles in the evaluate list, integral detail and search screens. So I will rename the calls instead of adding aliases. The null-check comment should name getLoginUser so it stays accurate. The request guard stays as it is, because it depends only on whether request is null. I still need to check that SystemMessageCallback clears request when a response or failure comes back. Otherwise the "connecting" state never ends. A test should confirm that nothing loads when no user is logged in, that a second call is refused while one is pending, and that the built map carries the expected user_id and msg_type.